The close icon in the Aurora modal toolbar is always tinted with the theme's primary color. On some toolbar backgrounds, in day or night mode, it blends in and is hard to see. It should follow the toolbar's own content color so it stays legible in both modes.

Inside AuroraModalToolbar, the navigation icon is an IconButton wrapping an Icon built from ic_close. Its tint is hardcoded to MaterialTheme.colors.primary, and the nearby comment claims this matches the theme. The toolbar background, though, is probably primary or surface depending on the theme. When it is primary, the icon is drawn in the same color as what sits behind it. That would make the close button barely visible in one of the previews. I could choose onPrimary or onSurface explicitly, but that would make assumptions about the background. Reading LocalContentColor.current picks up whatever content color the surrounding app bar provides, which is how Material's Icon defaults to tinting anyway.

So I'll set the tint from LocalContentColor.current, add its import, and rewrite the comment. The ic_close painter and the contentDescription stay the same. No other file needs to change. A screenshot or preview test in both light and dark themes should confirm that the icon has the same color as the title text.